In the basket checkout flow, the success callback for the checkout request calls its CheckoutResponse parameter "event". That name misleads anyone reading the code, because the value is a server response and not an event. Rename it so the code says what it handles, with no change in behaviour.

Right now the anonymous CallbackHandler<CheckoutResponse> in BasketActivity overrides onSuccess(CheckoutResponse event). It clears mCall, hides the progress indicator, and builds an intent for PaymentActivity. The intent carries the payment URL, read from event.paymentUrl, and a title string, and the activity is started with startActivityForResult under PAYMENT_RESULT. The name "event" probably comes from an earlier event-bus style. It hides the fact that this is the checkout response, so I'm renaming the parameter to "response".

The rename is local to this override. The only other use inside the method is the paymentUrl read, so that is the only other line I touch. The override signature still matches the base callback, because parameter names play no part in overriding. Nothing else in the file or the wider project needs to change. Behaviour stays exactly the same, so no new test is needed. If a test already checks that the "url" extra equals the response's paymentUrl, it should keep passing unchanged.